The roadmap screen keeps collecting roadmap state and quest selection after its view is destroyed, for example while the fragment sits on the back stack. It can then push updates into an adapter whose view no longer exists, and it duplicates collectors when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, RoadmapFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.roadmapState and calls chapterAdapter.submitList. The other collects viewModel.selectedQuest and calls notifyItemChanged when the selection is not null. That scope lives as long as the fragment, not its view. If the view is torn down and later rebuilt, the old collectors keep running and keep touching chapterAdapter with no view attached. Each rebuild then adds another pair of collectors.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh on each onViewCreated. I could also wrap them in repeatOnLifecycle to pause collection while the view is stopped, but that changes behaviour beyond the leak, so I'll keep this change minimal. The adapter is a lazy fragment property, so it outlives the view. Whether it is rebound to the new RecyclerView on recreation still needs a look.

A test should pin down two things. Navigate away and back, emit a new state, and check that submitList is called only once per emission. After the view is destroyed, no update reaches the adapter.